When a pack is downloaded from its detail page in the shop, the editor does not pick it up. The sticker tabs and the background list that the editor built earlier stay the same, so the new pack is missing until the app restarts. Also, when the detail page shows a rewarded ad for a free pack, it does not say which ad unit the pack belongs to, while the editor's own ad path does. Downloading from the shop should put the pack into the editor's already built lists right away, and the detail page should request the same ad unit as the editor.

Today the download callback in BannerLayoutActivity only updates the sort order through DownUtil.updateSort, sets the refresh flag, re-enables the action button and checks finishAfterDownload. The editor keeps its sticker tabs in StickerManager and its backgrounds in BackgroundBannerManager. Both are probably static lists that are built lazily and cached. Nothing touches those cached lists after a shop download, so a list built before the download never gains the new pack. Putting the refresh flag in the result intent is not enough, because the cached objects are what the editor shows. The ad branch also starts RewardedActivity by class name with no "unit" extra. StickerTool.watchAd already works out Bg or Sticker from the group inline, so the two paths have drifted apart.

I would rather insert the pack into the existing lists than throw the caches away. Clearing the statics would leave any list the editor already holds out of date. So after the download, the callback branches on the group. Sticker packs go into StickerManager.placeSticker, brush stickers into StickerCatalog.promoteSticker, and everything else into BackgroundBannerManager.placeBanner, with pattern packs also moved to the front by PatternManager.moveToFront. For the ad, I lift the inline decision in watchAd out into a static StickerTool.adUnit(bean). watchAd and the detail page then share one rule: Bg for background and pattern packs, Sticker for everything else. That is better than copying the ternary into the shop module.

The test has to pin down that the same list instances change. So it fetches StickerManager.getStickers and BackgroundBannerManager.getBannerItems before the download, downloads "cat", and checks that the tab at index 4 is now a BannerImageRes for "cat". It then downloads the "wood" background, waits until the action reads "Use", and checks that index 2 of the background list is a BgImageRes for "wood". Those indices depend on the fixture catalog, and they record where placement is expected to land. For the ad, it opens the "star" sticker pack, clicks the action, and asserts that the next started activity carries the Sticker unit.

Because these caches are static, they outlive each test. tearDown must null StickerManager.stickers and BackgroundBannerManager.bannerItems, or lists built in one test would leak into the next. The isDestroyed guard stays in front of the placement calls, so a page closed during the download does not touch the lists.